The red ball on the messages tab misbehaves in two ways. It appears only when the plans tab has been loaded, so a user who stays on the first tab gets no hint that a new message arrived. It also lights up for a chat message, even though the inbox lists no chats, which sends users to an inbox with nothing new in it. The red ball should appear for inbox notifications whichever tab is shown, and never for chats.

Today, when a push arrives, C2DMReceiver always sends the messages reload broadcast and then the "com.bridenia.mitmi.activities.UPDATE_UI" intent, adding an "update" extra for invitations, comments and plan changes. The plans tab listens for that intent and shows the red ball; that is why the test switches to tab 1 first. The ball therefore depends on an unrelated tab having been created, and it fires for chats as well. I'll make Tabs itself own the red ball: it registers a receiver for TabActivities.UPDATE_UI_ACTION in onCreate and sets the messages tab indicator's imageViewRedBall visible, and it unregisters in onDestroy so the receiver does not leak. In C2DMReceiver I'll skip the red-ball broadcast when CHAT is set, but keep sending the messages reload intent. That one intent also drives the plans tab's reload on plan news, and a chat carries none, so skipping it is harmless. Whether the plans tab should still touch the red ball itself needs a look; probably it becomes redundant.

The test should start on the default tab, with no tab switch, and pin down both sides. First it sends a chat message from fred, waits until exactly one notification is posted, and idles the main looper so any pending broadcast is delivered. Then it asserts the ball is still invisible. After that, a ping-pong message must make the ball visible from that first tab.